The Moshi JSON adapter constructors type their empty annotation set as the NoAnnotations class. They should instead accept it as a plain java.util.Set, the type that moshi.adapter expects. The code then depends only on the Set contract and stays consistent across every generated-style adapter.

In the ResponseEnvelopeJsonAdapter constructor, the local holding NoAnnotations.EMPTY is declared with type NoAnnotations. It is then passed as the annotations argument to moshi.adapter for the string and map adapters. Moshi's adapter overload takes a Set of annotations, so the local only needs to be seen as a Set. Declaring it as the concrete NoAnnotations type ties each call site to that class's static type. Any mismatch between that type and the Set parameter probably breaks compilation or overload resolution. The fix is to declare the local as java.util.Set and keep reading NoAnnotations.EMPTY. Retyping NoAnnotations itself would ripple further.

The same pattern appears in many sibling adapters: User, PointAmount, SelectedCoupon, OneTimeKey*, PaymentCompleteGetRes_*, and others. Some of them read NoAnnotations.INSTANCE rather than EMPTY, and those need the identical retyping. Field initialisation and the JsonOptions ordering stay untouched. A test should build each adapter from a Moshi instance and round-trip a sample envelope.